The setters in BookerAlertDialog notify data binding with hardcoded integer property ids: 35, 83 and 74. Several other observable models and view models across the app do the same. These numbers silently go stale whenever the set of bindable properties changes, so bound views stop updating or update the wrong field. Notifications should always target the correct property.

Right now BookerAlertDialog's three @get:Bindable properties, dialogMessage, positiveButtonName and negativeButtonName, call notifyPropertyChanged with raw literals. Those ids belong to the data binding generator and are probably assigned by property name across the whole module. Adding or renaming any bindable property anywhere can shift them, so a literal like 83 may end up pointing at another field. The same pattern shows up in LoginUser and ForgotPassword (both 42 for email), FilterCategory, and several view models, so I'm fixing it project-wide rather than just here.

I'll use the generated com.elterix.customer.BR constants by name instead of re-syncing the numbers, which would just break again later. Each reference has to match the bindable name exactly, for example BR.selected for FilterCategory's isSelected. Some comments describe the old fixed ids, such as the note in ForgotPassword about sharing id 42, and probably need a look. A test should change each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.